The save-button watchers in the student edit screen have swapped names. The one called AddressFieldWatcher is the one for the name field, and NameFieldWatcher is the one for the address field. Each watcher should match the field it is named after, so the gating logic is easier to follow.

Each watcher's afterTextChanged treats the typed Editable as its own field's value. It then checks the other text field for non-blank trimmed text, checks that birthText no longer reads "出生年月", and checks that genderGroup has a checked button. Today AddressFieldWatcher reads addressInput as the other field, so it belongs on the name input. NameFieldWatcher reads nameInput, so it belongs on the address input. The class docs and the bindListeners comment say exactly that crossed wiring. It works, but anyone reading the names gets it backwards.

Renaming the two classes would also fix this, but other code may refer to them. Swapping the bodies and class docs keeps both names stable: AddressFieldWatcher reads nameInput, and NameFieldWatcher reads addressInput. The bindListeners wiring then has to swap too, so that nameInput gets NameFieldWatcher and addressInput gets AddressFieldWatcher. If one side is missed, a field ends up checking only itself and the other field goes unchecked. A test should type into each field while the other is blank or whitespace-only and confirm that save stays disabled. It should also confirm that save enables once both fields, a birthday and a gender are all set.